The model classes in the `unnamed` package mark their nullable fields, parameters and return values with an annotation called `Nullable2`. Their non-null counterparts use `android.annotation.NonNull`. This is inconsistent. It is also unclear whether null-analysis tooling recognizes `Nullable2` at all. In `DesktopRemoteCatalogFilter` and its sibling classes, nullability should be expressed with the standard Android `Nullable` annotation, paired with the existing `NonNull`. Tools and readers would then get accurate and uniform nullness information. Runtime behavior must not change.

In `DesktopRemoteCatalogFilter` the `name` field, `getName`, `getDisplayName`, the `name` parameters of `copy` and `setName`, and the `other` parameter of `equals` are all tagged `@Nullable2`. The file imports `android.annotation.NonNull` but no import for `Nullable2`. The name therefore probably resolves to a class in the same package. Some sibling files import `unnamed.Nullable2` explicitly. Its meaning to analyzers is unclear, and it does not pair with the `NonNull` already in use. That mismatch is the whole problem. The annotated values really are nullable: `equals` does an `instanceof` check, and `name` is an optional string.

I am switching to `android.annotation.Nullable` rather than keeping or redefining `Nullable2`. It comes from the same package as the `NonNull` these classes already use, so each file ends up with one consistent pair. In this file that means adding one import next to `NonNull` and replacing every `@Nullable2` use. The change is mechanical, and no logic, signature or field type is touched. `copy` keeps its `archived.getClass()` null check, and `equals` is unchanged.

The same swap applies to `DesktopRemoteHistoryDevice`, `ExpertSuiteCommandRow`, `MessageChannel2`, `LiteJsBridgeKt` and `LiteRpcLogRedactor`. Where a file imports `unnamed.Nullable2`, that import is replaced rather than supplemented. Before deleting `Nullable2` itself, I still need to search for remaining uses. Tests only need to confirm that everything compiles and that existing behavior is unchanged. Equality, hashing and copy semantics should stay the same.